The coupon search screen still calls the old id helper on Common, generateEventId, for its saved-search request, its search-list request, and its coupons and confirmation ids. Related widgets are moving their event sends onto a single consistent Common API. This screen should follow the same naming, so that the shared helper surface stays uniform and the screen's request and event ids keep working as before.

CouponSearchActivity gets ids from Common.generateEventId() in four places. On the saved-search path it stores the id in savedSearchEventId and passes it to SavedSearchNavigator.sendSavedSearchRequest, and onEvent later matches the reply on it. The search-list path stores one in searchListEventId before DialogUtils.requestCouponSearch. At setup, couponsEventId and confirmationEventId are built as 50019 and 50030 plus a generated value. Other widgets are switching from broadcastEvent and trackCouponEvent to Common.sendEvent, and this screen is moving to Common.generateRandomId in the same way. I still need to check how generateRandomId is declared on Common.

I only swap the call and leave the arithmetic and the call sites alone. Changing the offsets or the way replies are matched would go beyond a rename. One thing matters here. The additions to 50019 and 50030 only stay numeric if generateRandomId returns the same numeric type as the old helper. If it returned a String, "+" would concatenate and the ids would change, so I need to confirm the return type. I also need to search the codebase for any remaining generateEventId callers, since any that are missed would probably break the build if the old name goes away.

A test should check these things. A saved-search reply tagged with savedSearchEventId should still start the coupon search. Search results tagged with searchListEventId should still be handled. couponsEventId and confirmationEventId should still be distinct numbers built from their base offsets.